The teacher home screen test only checks that tapping the timeline button moves the pager to the second page. Nothing checks that the fees entry stays off the teacher's bottom navigation. The test should cover this so a teacher never sees the student/parent fees option.

The existing teacher test in ScreensTest builds TeacherHomeActivity with Robolectric and clicks id_parent_button_timeline. It then asserts that the ViewPager at id_view_pager is on item 1. It says nothing about what the bottom navigation holds. The fees menu item, id_menu_fees, probably belongs to a menu shared with other roles. So a layout or menu change could quietly show it to teachers without any test failing.

I'll add a check to the same test rather than write a new one, since the activity is already set up there. I look up id_bottom_navigation, cast it to BottomNavigationView and call getMenu().findItem(R.id.id_menu_fees). I assert the result is null, which means the item is absent from the menu entirely. Checking only that it is hidden would be a weaker check. This needs the material BottomNavigationView import. No production code changes, assuming the teacher menu already leaves fees out, which I still need to confirm.